The pharmacy detail screen calls two unclearly named single-letter methods, `a(...)`: one on `PopupMenu` to show the "more" menu and one on `RotateTextView` to set the rotation of the best-seller badge. These names hide intent and make the code hard to read. The screen should use the descriptive methods instead, and the cryptic aliases should be dropped so they are not used again.

Right now the "more" button handler builds a `LinkedHashMap` of home and report entries and calls `new PopupMenu(this, menuItems, this).a(moreBtn)`. In the product list adapter, the holder setup calls `holder.sellWellNumTv.a(-45)`. Both `a` methods are thin wrappers. `PopupMenu.a(View)` just forwards to `show(anchor)`, which calls `window.showAsDropDown(anchor)`. `RotateTextView.a(int)` forwards to `setAngle`, which calls `setDegrees`. It is unclear why these aliases exist at all. They add nothing but an extra hop and a meaningless name.

I'll switch the two call sites to `show(moreBtn)` and `setAngle(-45)`. Behavior stays identical because the wrappers did nothing else. Then I'll delete both `a` methods from `PopupMenu` and `RotateTextView` so the descriptive API is the only way in. Deleting them means any other caller of `a` would stop compiling, so I still need to search the project for remaining uses before removing them. A test, if any, only needs to confirm that the popup still drops down from `moreBtn` and the badge still renders rotated by -45 degrees.